The finance details screen has several small bugs. The banner countdown shows the product's general countdown instead of its banner-specific countdown. Tapping the second left page button updates the first button's label. Pull-to-refresh clears the record data but leaves the list showing stale rows until the reload finishes. After one resume skips the refresh, every later resume skips it too. The countdown timer keeps running after the screen is destroyed. The screen should show the right text, refresh properly on every return, and stop its timer when it closes.

Going through FinanceDetailsActivity, the banner block checks `getBannerCountdown()` for emptiness but then passes `getCountdown()` to `setFormattedText`. That is a copy slip, so it should format the same field it checks. The click handler for `page_button_2_layout` and `page_button_2` reads index 1 of `getPageLeftArr()` but writes the title into `leftFirstButton`, so the second button's label ends up on the first. That call should target `leftSecondButton`.

In `loadFinanceDetails`, `recordList.clear()` empties the backing list without telling `recordAdapter`. The RecyclerView/ListView keeps drawing old rows, or can go inconsistent if it scrolls before the callback repopulates. Calling `notifyDataSetChanged()` right after the clear fixes that. A more precise range-removed notification is possible, but the callback probably refills the whole list anyway, so a full notify is simplest.

In the resume path, `skipRefresh` is tested but never cleared. Once something sets it (probably a return from a child screen that shouldn't trigger a reload), the screen never reloads on later resumes. Resetting it to false after the check makes it a one-shot flag.

`countDownTimer` is never cancelled, so its ticks can touch views of a destroyed activity and keep it alive. I'll add an `onDestroy` override that cancels it and nulls it before calling super. I still need to check how `countDownTimer` is declared and whether other places restart it.

Tests should check:
- the banner shows the banner countdown text;
- clicking button 2 changes only the second button's label;
- the adapter count is zero right after refresh starts;
- a second resume reloads;
- no timer callbacks fire after destroy.